Tapping the favourite icon on a match row starts an async collect or cancel request. If the list scrolls or refreshes before the reply arrives, the recycled row may now show a different match. The success callback still changes that row's icon, and for finished matches it hides it, so the wrong match looks collected or uncollected. In the favourites list the cancel also reports the holder's current position for removal, which can take out the wrong row. Only the row that still shows the affected match should change, and removal should target that match.

Today the success callbacks of cancelCollectionMatch and collectionMatch capture `helper` and `binding`. They call changeViewCollectionInMatchList and, on cancel with matchStatus 3, set the icon INVISIBLE. In context 279621 the cancel callback also passes helper.adapterPosition to onGroupItemCollectionListener.cancelCollection. Both the binding and the holder position belong to a view that RecyclerView may have rebound to another node by the time the network replies. So the visual update and the removal can hit the wrong match, even though `item.collectStatus` is written to the right model.

I'll add a small private check that asks whether this holder still shows this item. It takes getAdapter(), subtracts headerLayoutCount from helper.adapterPosition, and compares getItemOrNull at that index to `item` by identity. A null adapter or an out-of-range position counts as not bound. Icon changes, including the INVISIBLE for finished matches, run only when bound. I still re-enable isClickable and still set collectStatus and post RxBus events unconditionally, because the model and other screens must reflect the server result whatever the view is doing. For removal I compute the position from the item itself: getItemPosition(item), skipped if negative, plus headerLayoutCount. If the match is gone from the adapter, no cancelCollection call is made. I prefer this to cancelling requests on unbind or keying views by tag, because it needs no lifecycle plumbing and it keeps the existing listener contract of an adapter position.

The same callback shape exists in the football item, both match group content nodes, and this basketball item. Each gets the identical helper and guards, and the other copies probably need a look too. I also note that isClickable is restored on whatever view the binding now holds. That matches the current behaviour, so I leave it.

Tests should cover three cases. The first is a success arriving after the holder is rebound to another node: the icon stays untouched but collectStatus updates. The second is a cancel in 279621 after items shift: cancelCollection receives the item's current adapter position including headers. The third is an item removed before the reply: no removal callback fires, but the RxBus post still happens.